The doFinally action classes that clear the loading flag have meaningless numbered names like ClearLoadingAction22 and ClearLoadingAction2. You cannot tell which view model each one serves. Give them names tied to their owning view model, so readers and maintainers can find and trust them without opening each one.

SearchMovieViewModel ends its search stream with doFinally(ClearLoadingAction22(this)). That class is an Action whose run() sets owner.loading.value back to false, and it is typed to SearchMovieViewModel. The "22" suffix says nothing about this. RankingViewModel has the same problem with ClearLoadingAction2. The numbers probably just kept the names from colliding.

One shared, generic ClearLoadingAction would need a common type exposing loading, which is a bigger refactor. Instead I'll name each class after its owner: SearchMovieClearLoadingAction here and RankingClearLoadingAction in the ranking code. The action class is renamed and moved, and the import and call site here are updated to match. Behaviour doesn't change. The stream still sets endReached and keeps the same filter before doFinally. Any other references to the old names still need a search, since they would break compilation. A test that checks loading returns to false after success and after error would be enough to confirm nothing moved.